The generated story-sticker models, starting with the slider poll model, still use the old base-model method names for JSON parsing and field reads. Other generated models already use the newer names. The slider poll model should follow the same names so the whole set of generated models shares one consistent base API.

Today StoryCardSliderPollModel overrides parseInto, which hands the JsonParser and FlatBufferBuilder to SliderStickerFragmentsParsers$StoryCardSliderPollParser.parse. Its getters call getBooleanField(0), getIntField(1), getDoubleField(2), getDoubleField(3) and getStringField(4). Across the other generated models, the JSON hook is being settled as parseFromJson (replacing parseInto, deserializeFromJson and jsonDeserializer), and the typed reads are becoming readBoolean, readInt, readString and so on. So this model has to move too, or its override stops matching the base signature. I only rename. Parsing still goes through the same parser, and every getter keeps its slot index: isEnabled reads slot 0, getCount slot 1, getMinValue slot 2, getMaxValue slot 3, getLabel slot 4.

I am not adding forwarding aliases under the old names. Every generated model is being touched anyway, and keeping both names would only prolong the inconsistency. The base class probably still needs checking to confirm it offers readDouble alongside the other readers, and any remaining callers of parseInto or getDoubleField need to be found. A test should parse a sample slider-poll JSON and check that the five getters return the expected values. That pins down that the slot mapping did not shift.